The loader grouping code no longer lines up with the current AdLoadManager and AdConfigProvider2 APIs. The class is still written against older accessor names for the manager's keys and position id, its mode checks (bidding, backup, single and shared) and the config value used to cap a loader group. Other parts of the SDK already key loaders by the manager's loader key. LoaderManager needs to read the same values through the current API so that grouping, preparation, trimming and timeouts agree with the rest of the loading pipeline.

Today, when LoaderManager builds a group for a loader, it derives `secondaryKey` and `posKey` from the manager's `getAdPositionKey()` and `getPosKey()`. It reads the group cap from `AdConfigProvider2.getCacheLimit()`. It picks `prepareSingle`, `prepareShared` or a plain state check through `isBiddingMode`, `isBackupMode`, `isSingleMode` and `isSharedMode`. It chooses a timeout offset of 1 or 0 through `hasIndexOffset()`. Elsewhere, the dispatcher and the loader base now look loaders up by `getLoaderKey()` where they used a position id before. So this class is the one place still speaking the old vocabulary. Either it does not build against the current AdLoadManager, or it keys groups differently from everyone else.

I keep every branch exactly as it is and change only the accessors. The secondary key comes from `getLoaderKey()` and the position key from `getVAdPosId()`. Bidding is checked through the static `AdLoadManager.isBiddingEnabled(adManager)`; the check sits behind the existing null guard, so a null manager still skips it. Backup becomes `isCacheLoaded()`, single becomes `isPrimaryPool()`, shared becomes `isFlag128Set()`, and the index-offset test becomes `isFlag8Set()`. The group cap becomes `getMaxRetry()`. That name reads oddly for a trim limit, and I still need to confirm it carries the cap the comment describes before I rely on it. I am not adding wrapper methods with the old names on AdLoadManager, because the other callers have already moved to the new names.

A test should check three things. First, a loader whose manager is neither bidding nor cache-loaded goes to `prepareSingle` when it is in the primary pool, to `prepareShared` when flag 128 is set, and otherwise to the state check. Second, `timeoutLoaderSet` gets 1 only when flag 8 is set and a paired loader exists. Third, a group is trimmed only when its size is strictly greater than the configured limit. A loader with no manager should still produce empty keys.